When tracks are picked on an add screen and the playlist editor's load is cancelled before its results are displayed, those picked tracks are lost. The handoff list is cleared during background loading, so the next reload cannot find them. Picked tracks should survive a cancelled load and appear once a load actually completes.

Today the background part of the load reads the static Common.addList and wraps each entry as a ListAreaAudio in a local array. Right after copying, still in the background, it clears Common.addList and sets it to null. If the task is then cancelled, onPostExecute probably never runs, so the array is never merged into mArray. The handoff list is already gone, and the user's selection vanishes. The fix is to consume the handoff only where the results become visible. In onPostExecute, just after mArray.addAll(array), I clear Common.addList and null it, guarded by a null check.

A cancelled load then leaves Common.addList untouched for the next load, which copies the entries again. Reads and the clear now sit on different threads, so if another add happens in between, its entries could be dropped without being shown. I accept that narrow window. I also update the existing comment to describe when the list is consumed. A test should cancel a load after picking tracks, start a new load, and assert the tracks appear exactly once, and that a further reload does not add them again.